The pager keeps every page-loading job it has ever started, so its job list only grows over a long session. That list is also touched from different threads without coordination. Separately, a fast load can finish before the pager marks itself as loading and leave it stuck "loading". Loading and clearing should stay correct under concurrency without leaking finished jobs.

Right now loadNextPage launches the page coroutine on Dispatchers.IO and only afterwards sets isCurrentlyLoading = true and adds the job to activePageSources. If the coroutine finishes and probably resets the loading flag first, the caller's later write to true wins, and the guard blocks every future load. Setting the flag before launch closes that window and still stops a second call made before the coroutine emits. Nothing ever removes a job from activePageSources, so I want each job to remove itself when it completes. That means the list is changed from IO completion handlers while the caller adds to it and clearList iterates it.

I guard every access with synchronized(this). I use this instead of switching to a concurrent collection because the add and the registration of the completion handler should happen together. If the job is already done, invokeOnCompletion runs the handler immediately on the same thread, and the lock is reentrant, so that case still works. In clearList, cancelling a job can trigger its handler, which removes it from the list. So I cancel over a snapshot taken under the lock and release the lock before cancelling. Tests should check three things: a completed load leaves no entry behind, clearList during active loads does not throw, and a very fast load does not leave the pager stuck as loading.